When a server's ping fails or its output holds no time, the app shows "0 ms", both on the connected screen and in the server list. That looks like a perfect connection and misleads users. A failed measurement should read "- ms", and the server-list row should show no ping level for it.

Both ping tasks start from the fallback string "0". ConnectedActivity also returns "0" from its exception handler, and the ServerListDialog task has the same fallback. The time regex only matches after "time=" with one character and then digits, so an unresolvable host, a ping error or an unmatched line all become "0". That turns into "0 ms" and a full-looking result. I am changing the fallback and the exception return to "-". In the server list, a "- ms" label should also give no ping level. The code that maps the string to a drawable level still needs a look, so that a non-numeric value ends at level 0 and does not throw while parsing.

The existing tests ping localhost, so they only ever see a numeric time. In the connected-activity test I'll point the active profile's first remote host at "nonexistent.invalid". Then I'll assert that the IP text shows that host and the latency text is exactly "Latency - ms". The polling loop still stops early once the text ends with " ms". In the server-list test I'll insert an extra unreachable entry and assert that its row shows "- ms" with ping level 0. I'll drop the per-row numeric and level-10000 checks, since they were tied to localhost timing.